Tapping refresh on the local videos screen of ModelVideoAct does nothing useful on Android 4.4 and later, and it may even fail there. Videos that the media store gained since the list first loaded should show up after a refresh on every Android version.

The refresh click handler in ModelVideoAct registers a ScanSdFilesReceiver if one is not already registered. It then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root, so that the media scanner rescans and the receiver reloads the list afterwards. From API 19 (KITKAT) on, ACTION_MEDIA_MOUNTED is a protected broadcast, and an app that sends it gets an exception. So the refresh never reaches a reload on newer devices. I keep the broadcast path when SDK_INT is below KITKAT, because there it still triggers a rescan. On KITKAT and above I skip the broadcast and run LoadVideoAsync on mAdapterVideos at once, which re-reads the media store directly.

Another option is MediaScannerConnection or a per-file scan. That needs the file paths, though, and what refresh needs is a requery of what the store already holds. The receiver is still registered on newer versions even though nothing there sends the broadcast; that is harmless but worth a look. The test should seed a store row whose file is missing and check that the list has one row. It should then make that row's file exist, click R.id.refresh, and check that the list grows to two rows.